A BradescoLink configured with an action alias does nothing when it is activated as a button: its actionPerformed is empty, so the configured action never runs. The link should launch its aliased action through its dialog's window, as menu items do. Links that open a URL keep working on click.

Today BradescoLink.actionPerformed has an empty body. The link's URL behaviour is handled in mouseClicked, but the action-alias path has no handler. A link that carries an actionAlias is therefore dead when the action event fires. BradescoButton has the same gap, and I'm fixing it the same way so the two components stay consistent. The action should go through the container accessor's launchAction, which is the actions engine route. I won't invoke anything directly from the link.

I guard on both actionAlias and getContainerAccessor() being non-null, because a link that is only a URL, or one not yet placed in a dialog, must stay a no-op. Any exception from launchAction is logged through the LogManager at level 2 with the alias in the message, so a failing action does not propagate into the Swing event thread. A test should check three cases: an aliased link inside a container calls launchAction once, a link without an alias or without a container does nothing, and a thrown exception is logged rather than rethrown.